The recorder layout's view IDs give the wrong idea of what each view does. The pause/resume text is named as a "record hint", and the record, stop and submit controls have similar misleading names. Rename them to match their jobs so that the recorder code and tests are easier to read and harder to wire up wrongly. Recording behaviour must not change.

RecorderStateObserver reaches binding.recordHintText in three places. The first is on pause, where it sets isActivated to true and shows the resume text. The second is when recording starts, where it sets isActivated to false and shows admission_recorder_action_pause_recording_text. The third is on resume. That view is actually the pause/resume toggle. The fragment's click listener reads isActivated from it to decide whether the tap should stop recording or send ResumeEvent. The generated TutorRecorderBinding now exposes pauseRecordingText in place of recordHintText, so the observer has to follow that name. Otherwise it will not compile.

This is a rename only. Each block keeps the same isActivated value, text and compound drawable. Keeping the activated flag on the same view matters, because the fragment's click handler depends on it. Besides the observer, TutorRecorderFragment's click listener and RecorderJobsTest also need to be updated, including recordImage, stopButton and submitText. The test should confirm that after a pause the pauseRecordingText view shows the resume string, and that tapping it again resumes recording.